Log files written by LogWriter sometimes come out corrupted or out of order. String entries and raw byte entries in the same batch can land in the wrong sequence, and the magic header may not come first. Entries queued while a write is already in progress can also sit unwritten until some later log call arrives. The file should reflect entries exactly in queue order, and nothing should be left stranded in the queue.

Right now the write path opens the same log file twice in append mode: once through a BufferedWriter over a FileWriter, and once through a BufferedOutputStream over a FileOutputStream. Strings go through the writer and byte arrays through the stream. Each buffers on its own and flushes at a different moment, so the bytes end up interleaved arbitrarily. LOG_FILE_MAGIC_HEAD can even appear after binary entries. I'll make the writer wrap the same outputStream through an OutputStreamWriter so there is one file handle. Before writing a byte[] I'll flush the writer, so pending text reaches the stream ahead of the raw bytes. That's simpler than writing everything as bytes. The charset is still the platform default, the same as FileWriter before.

The second issue is in the immediate-write branch. After needWriteLock is reset to false, anything enqueued by a caller that found the lock taken is not written until some later log call arrives. So once the lock is released I'll check logQueue and, if it's non-empty, call logInternal(fileName, null, false) again. That second call probably needs a look to confirm that passing null is handled as "no new entry". A test should mix strings and byte arrays and assert the exact file contents and order, including the header on a new file. It should also enqueue entries during a write and check they all get written.